The view binding classes implement an interface and call a lookup helper from a package called `f1` whose names, `a_2` and `b_2.a`, give no hint of their purpose. This makes the bindings hard to read and tied to an unclear dependency. They should rely on the standard AndroidX view binding interface and child-view lookup instead, and they must keep binding the same views and failing on the same missing ids.

The statistics binding implements `a_2` and finds each child with `b_2.a(rootView, id)`: the calendar as a plain View, which `ItemCalendarBinding.bind` then binds, plus `chartView` as a LineChart and `text_weight_kg` as a TextViewApp. A null result breaks out of the `missingId` block with `id` still naming the first absent view, so that id is the one reported. Because these calls are used exactly like a root interface and a find-child-by-id helper, I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the labeled block, the lookup order and the casts, so the id reported for a missing view stays the same. I'm not rewriting the bindings by hand into some other style.

The same mechanical swap is needed in every binding that imports from `f1`, including the home, menu drawer, splash and metabolic review bindings and others. The build must have the viewbinding artifact available, which I still need to confirm. Once nothing refers to `a_2` and `b_2`, they can probably go. A test should inflate the statistics layout and check that binding succeeds and exposes the nested calendar binding. It should also check that a layout missing `chartView` yields an error naming that id.